The home-list "like" test in HomeFragmentTest sets up the current user and a height-188 search filter by hand in the cache. It then hunts through the RecyclerView's children for the first row that has a nickname. That setup is duplicated and fragile, and the test should instead reuse the shared test backend's way of getting a filtered home row for a given user.

Today the test writes `currentUser` and a `searchCondition` with `heightLess` and `heightGreater` both set to 188 straight into `CacheUtil`. It calls `homeList()` to get the list, then scans `list.getChildAt` for the first child whose `tvNickname` is non-null. This duplicates logic the shared helper in `TestBackend` probably already has, since `homeRow(me, 188, "小动")` looks like it takes the viewer, the height and the expected nickname, and hands back a pair whose second element is the row view. Using that keeps the test short and means it no longer depends on how the adapter orders children or inserts non-user rows.

I'll take the row from `homeRow(...).second` and get the list from `row.parent as RecyclerView`. The cast assumes the row is a direct child of the RecyclerView, which the old child scan also assumed. I still need to check that `homeRow` does the same cache setup, or something equivalent. With the manual scan gone, the `TextView` import is unused and goes too. The assertions stay as they are: the list shows only "小动", tapping `tvLike` turns the text into "取消喜欢", and the backend reports `heartStatus` 1.